When the card size in settings is set wider than the screen (the settings allow up to 10 cm), opening the related-cards dialog from a card's link icon breaks, because the thumbnail grid computes zero columns. Cards wider than the screen should simply show one per row instead of failing.

In ThumbsFgm the column count is the screen width in mm divided by CardSize times ten, floored. A comment there already warns that CardSize must stay below the screen width, or the count becomes 0, which GridLayoutManager rejects as a span count. The settings still allow sizes past that, so a large CardSize on a narrow screen produces a span count of zero. The fix I prefer is to clamp the count to at least one column where it is computed. Capping the preference in the settings would not help, because screen widths vary and the same value can be fine on one device and too wide on another.

I'll also update the comment there so it describes the clamp. The test in GroupsBoardTest sets CardSize to "10" before building ListActivity, adds two linked sketches, clicks ivLinked on "i1", idles the main looper, and asserts that the related dialog's rvThumbs GridLayoutManager has a span count of exactly 1. That needs the GridLayoutManager import. The related dialog probably goes through the same grid setup, but that still needs a look.